Several lookup methods in DatabaseHelper close their cursor only when the query returns at least one row. Any lookup that finds nothing leaves its cursor open, and these open cursors leak and pile up. Every cursor should be closed whether or not rows come back.

Each of these methods queries, checks whether the cursor can move to the first row, and loops over the rows with do/while. The cursor.close() call sits inside that if block. A query with no matches skips the block, so the cursor is never closed. That happens with the list of item names by conts_name, the cat_id lookup, the cat_name lookup and the score_count lookup. I move close() to just after the if block, so it runs on both paths. The default return values (an empty list, or whatever id, name or count start with) stay as they are.

A try/finally would also cover exceptions thrown mid-loop. Moving the call is the smallest change and matches the existing structure, so I keep it. Other query methods in this class probably follow the same pattern and are worth a look. A test could run each lookup with a missing key and confirm it returns the default without leaking.